The post moderation tests only cover hiding a post from the social feed. Nothing checks that an owner can moderate one of their own answers on a post's detail screen. We want coverage for that path. The owner long-presses their answer, picks hide in the moderation sheet and confirms. The answer should then disappear from the detail list and be removed on the backend. This flow touches the detail activity, the answer row, the moderation sheet and the confirm dialog. A regression in any of them would otherwise go unnoticed.

The existing test class opens the social tab in MainActivity. It drives the moderation dialog for a post and waits until the post is gone from the list. Then it asserts that the backend store no longer holds post 3 and that the post's status is PostStatusEnum.HIDE. Answers go through a different screen, SocialDetailActivity, which gets the post id through the "KEY_POST_ID" extra. Rows there are AnswerViewHolder instances, and nothing exercises their long-press moderation. I am adding a test for that, using the same Backend helpers.

The test starts the fake backend, logs in, and builds SocialDetailActivity with an Intent for post 2. It then idles until the adapter's items include an AnswerModel with id 3. I bind a holder by hand with createViewHolder and bindViewHolder rather than relying on RecyclerView layout, because Robolectric layout can be flaky. For the view type I use getItemViewType(0). That assumes the answer rows share the first item's type, which I probably need to confirm, since the first item may be a header. If it is a header, the cast to AnswerViewHolder fails loudly, and that is acceptable. I bind to the index of answer 3 among the filtered answers. That index only matches the adapter position if answers come first or the adapter has no other kinds of items, so I should check that too.

After the long click, I wait for a resumed PostModerationDialog. I check that frame1 is visible, which is the owner-only hide option, then click it. Next I wait for the ContentDialogFragment and click its labelView to confirm. The test should pin down two things: answer 3 leaves the adapter, and the server store's answers map no longer contains key 3. The new imports are Intent, AnswerModel, SocialDetailActivity and AnswerViewHolder.